Parameter null checks across the codebase go through a helper named `g0_2.n` in package `sl`. That name says nothing about its purpose, so readers have to look it up at every call site. Each check should use a call whose name states plainly that it is a non-null parameter check.

In AIDreamPromoClickListener, the action 0 branch calls `g0_2.n(aIDreamPromoBottomSheetDialog, "this$0")` before it logs the event and calls s() on the dialog. Many other files use the same helper in the same way. Examples are the `putAll` map check, `Component.getValue`, the sync request constructors and the category picker listener. In every case the arguments are a value and a name string, so the helper is probably a null check on a parameter. Its name hides that.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the `sl.g0_2` import to match. This uses a standard helper with a clear name, which is better than renaming `g0_2` and keeping a project-local alias. The sweep has to cover every file that imports `sl.g0_2`. Some call sites, such as ChannelQueryTask, use the fully qualified `sl.g0_2.n` with no import, so those need an added import too. The message strings such as "this$0" must not change. Before claiming the two calls behave the same, I still need to check that `g0_2.n` throws the same kind of exception on null. A test should confirm that passing null to the listener's target still throws before any event is logged.